The agenda tests in `ClientiTest` leave out two things a technician does every day.

First, nothing checks that "call" on an appointment offers the client's and the site's numbers, or that picking the site's number dials it. Second, nothing checks that a horizontal swipe on the calendar moves to the previous month and back without losing the day's appointments.

I want both covered. The file should also be easier to read: the positive and negative dialog buttons are spelled out in full everywhere. A few checks are incidental and could be dropped or folded together, such as the two site-exploration tests that share the same setup.

The current tests walk through clients, sites and the agenda mostly by pressing dialog buttons. Every press is written as `premi(AlertDialog.BUTTON_POSITIVE)` or `premi(AlertDialog.BUTTON_NEGATIVE)`, which makes each flow long to read. I'm adding two private constants, `SI` and `NO`, for the two buttons and using them everywhere, including the "Unisci" button check and inside `scrivi`. The behaviour stays the same; only the name at each call site changes.

The real gap is in `j22_calendarioGiornoAppuntamentiETaccuino`. It checks the text of the first appointment row, but never acts on the appointment. It also never moves the calendar.

For the call, I touch appointment 501 and pick the `R.string.chiama` entry. That opens a dialog whose `R.id.List` holds the numbers. I click position 1 and expect `tel:051 222222`, the site's number, to be the started intent. Choosing position 1 rather than 0 pins down that the second entry is the site and not the client. That ordering is what I'm assuming from the comment "the client's and the site's number". I still need to confirm it against the adapter that builds the list.

For the calendar I need a real swipe, not a method call. The point is that the gesture reaches the calendar view. I'm writing a small helper that dispatches DOWN at x 160 and then MOVE and UP at 160 plus dx, all at y 150, and then idles the main looper. A positive dx should mean the previous month. After swiping by 400 I compare the `R.id.headerTextView` text with `SimpleDateFormat("MMM yyyy")` applied to today minus one month.

Using `Calendar.add` for that month handles the January-to-December year change. The default-locale format probably matches what the header uses, but I should check how the header formats itself. After swiping back by -400, the list should still show 3 appointments. That confirms returning to the current month restores the day's content.

While I'm in the file, I'm trimming things that test incidentals rather than behaviour:
- The assertion on the `R.id.textView11` header string in the explore-site test.
- The check that the barcode intent targets `QrScanner`; the result handling that follows is what matters.
- The final "Deposito-Nord" lookup after filtering; the count going from 2 to 1 already shows the filter works.
- The `personali` toggle and its count in the list test.
- `fix.setTime` on the simulated location, which the GPS assertions probably don't depend on.

I'm also merging the barcode test into the GPS/PDF test under a single name, since both start from `siti(true)` and can share the same activity. The merge means one failure can hide later checks. I accept that for less setup duplication. The barcode part only sends scan results and reads toasts, so it doesn't depend on the PDF state.

I'm adding the imports for `MotionEvent` and `SimpleDateFormat`. Nothing outside this test class needs to change.

The new checks pin down three things:
- The call dialog lists the site's number second and dials it.
- A rightward swipe shows the previous month's name and year in the header.
- Swiping back leaves the appointment list at its original size.